Several of our DialogFragment classes each declare a public getLifecycleActivity() method that only returns getActivity(). This includes SignContractDialog, CloseDialog, CloseLiveStreamDialog, CreatePlaylistDialog, ConfirmationDialog, PayAndWatchDialog, ImageViewDialog and CancelPlanDialog. The method is an unclear, duplicated indirection. It adds nothing over the standard fragment API and makes readers wonder whether it has special lifecycle behaviour. We want every dialog to use the framework's getActivity() directly, with no behaviour change.

In SignContractDialog, getLifecycleActivity() is declared as a one-line public method returning getActivity(). It is called in three places: when the SignContractApi is constructed in onCreateView, when display metrics are read from the window manager in onStart, and when the AlertDialog.Builder is built inside onReceivedSslError. The wrapper adds no logic, and its name suggests lifecycle handling that does not exist. The same wrapper is copied into the other dialog fragments.

The simplest fix is to delete the method and call getActivity() at each call site. I could keep one shared helper in a base dialog class, but that only moves a pointless indirection somewhere else. Because the wrapper returns getActivity() exactly, replacing it is behaviour-preserving. That includes null: if the fragment is detached, both forms return null, so the existing risk of a NullPointerException stays as it is. In this change I am not taking on null handling for detached fragments or the anonymous WebViewClient callback. That is a separate concern.

The same edit is needed in every dialog that declares the wrapper. Those are CloseDialog, CloseLiveStreamDialog, CreatePlaylistDialog, ConfirmationDialog, PayAndWatchDialog, ImageViewDialog and CancelPlanDialog, with their Glide, Intent and SessionManager call sites. Other classes probably declare or call getLifecycleActivity() too, so a project-wide search is needed to make sure nothing still refers to it and the build compiles. No new test is really required. An existing or simple instrumentation check that each dialog still shows and sizes correctly is enough to confirm nothing changed.